Long-pressing a light in the device list should only open the rename dialog. At the moment the press also seems to fall through as an ordinary tap, which connects to the light. Renaming should leave the connection state alone, and a test should guard this.

DeviceFragmentTest's long-press test calls the list's OnItemLongClickListener on the "HTZM-01" row and discards what it returns. It then fetches the latest dialog as a RenameDialog and confirms it. Android's list only skips the follow-up item click when the long-click handler returns true. If the handler returns false, the same gesture also counts as a tap, and a tap here connects the light. The current test would never notice that. The fragment's listener probably needs to return true once it has shown the dialog. I still need to check that in the fragment code, and I need to check that nothing depends on the tap firing afterwards.

In the test I'm asserting that onItemLongClick returns true and adding a comment with the reason. I'm renaming the test to longPressRenamesTheLightWithoutTappingIt. I could instead assert that no connection attempt happens after the long press. But the return value is the actual contract with the list, so it is the most direct thing to pin down. The rest of the rename flow in the test stays as it is.